The profile search screen looks different from the other menu-driven screens. It has no caption at the top, and its search button is a plain button rather than a menu-list item. It should get a caption showing the screen title and a button styled like the menu items, so it is visually consistent with the rest of the menu.

Right now ProfileView passes Strings.get(235) to BaseScreen as its title. It then adds only the editable search field and a plain Button, so nothing in the screen body shows the title, and the button does not look like the menu entries. The shared menu look is probably applied through MenuStyles, with MenuButton as the menu-list button type. To use it here I give MenuButton a constructor that takes the label text. Then I change actionButton to a MenuButton, put MenuStyles.createCaption(getTitle()) above the search field, and run MenuStyles.styleItem on the button before adding it.

Because MenuButton extends Button, addActionListener with StateChangeListener and the rest of the wiring keep working unchanged. Reading the title through getTitle() keeps the caption in step with the super call, so the string is not duplicated. Child order matters: caption, then field, then button. Any code that indexes children or focuses a child by position needs a look. A test should pin that order and check that pressing the button still fires the state-change listener.